The image-loading background task in the edit screen is declared as a raw AsyncTask. Its work method returns a plain Object, and the completion callback casts the result back to Bitmap. This causes unchecked/rawtype warnings and loses compile-time checking of what the task produces. The task should be properly typed so the decoded bitmap flows through without casts. Runtime behaviour should stay unchanged.

Right now ImageLoadTask extends the raw AsyncTask. doInBackground takes Object[] and returns Object, namely whatever decodeImage(objects) gives back. onPostExecute receives an Object and casts it to Bitmap before handing it to onImageDecoded. Nothing enforces that decodeImage really yields a Bitmap, and the compiler flags the raw type. I want to parameterize the class as AsyncTask<Object, Void, Bitmap>. Params stay Object because the task is started with no arguments and decodeImage already takes the object array. There is no progress reporting, so Void fits. The result is Bitmap. Then doInBackground becomes a varargs Object... returning Bitmap, and onPostExecute takes a Bitmap directly with no cast.

This depends on decodeImage's return type being Bitmap-compatible, which I still need to check. If it returns Object, it needs adjusting too. A null result from a failed decode still passes through to onImageDecoded, which reports it as an error per the existing comment. The redundant parentheses around new ImageLoadTask(imageUri) can go at the call site. A check should confirm the image still loads and that a failed decode still reaches the error path.